The settings screens register themselves as shared-preference change listeners and never unregister them. A finished activity can keep being held and keep receiving callbacks. Each settings activity should stop listening when it is destroyed. The advanced screen should also refresh its item-type preference display when that choice changes.

In AppSetting's onCreate, the activity registers itself with the default SharedPreferences through registerOnSharedPreferenceChangeListener(this). Nothing in the class unregisters it, and the comment there admits this. onDestroy only destroys bannerAd and calls super. Once the activity finishes, the preferences object may still reference it and call onSharedPreferenceChanged on a dead activity. The fix is to unregister in onDestroy. That pairs with registration in onCreate, so switching to onResume/onPause is not needed. I fetch the default preferences again there because this class holds no prefs field in the code I'm touching. Unregistering a listener that was already removed should be harmless.

The same leak exists in AppSettingAdvanced, which keeps a prefs field, so it gets the same call. While I'm there, its updatePreferenceStates runs only once at creation. I'll also call it when settings_items_type changes so the icon and title track the choice, and update both comments. A test should check that a preference change after the activity is destroyed no longer reaches it, and that changing the item type refreshes the advanced screen.